The timer screen's overview page is connected to its penalty-shootout listener in two places: once when the page is first created and again when the pager hands it back. New and restored pages should be connected the same way, from a single place, so the shootout-start callback cannot drift between the two paths.

Right now getItem builds the TimerOverviewFragment and calls setListener(TimerFragment.this) before returning it. The instantiateItem override also sets the listener, because a page restored with the pager comes back without going through getItem. So a new page gets the listener twice, and the explanation of why it is needed is split across two comments. instantiateItem probably runs for every page, and for a new page it probably reaches getItem through the superclass call, so wiring only there should cover both cases. I will check its body to confirm before relying on it.

I'm keeping instantiateItem as the one place rather than getItem, because getItem never sees restored pages. getItem becomes a plain factory that returns TimerOverviewFragment.newFragment(matchId), and the instantiateItem comment now explains the whole reason. The penalty shootout pager gets the same cleanup for its record pages, and its getItem no longer stores the overview page in overviewFragment. A test should rotate or restore the screen, start a shootout from the overview page, and check that TimerFragment forwards it exactly as it does on a freshly created page.